The UI-thread tasks that the group-save callback posts are classes with names like J1, K1, Y2, f and a. Nothing tells a reader what happens on the UI thread after a save succeeds, is refused, or fails on the network or in JSON parsing. The same classes are shared with other callbacks across the app, so the confusion spreads. Each of these posted tasks should have a name that says what it does, so the save flow and its error paths can be followed without opening every class. Behaviour must stay exactly the same.

Right now `GroupSaveCallback` posts a different runnable on each outcome. `onFailure` shows the error toast, posts `J1(4, this)` and clears `owner.activity.isSaving`. In `onResponse`, a first element whose `result` is "1" posts `K1(3, this)` and returns without touching `isSaving`. Any other result shows the toast, posts `com.yandex.div.core.view2.errors.f(2, this)` and clears the flag. An `IOException` posts `Y2(2, this)` and a `JSONException` posts `androidx.core.app.a(2, this)`, and both clear the flag. The integer argument probably picks a branch inside each class. Those class names say nothing about which UI step runs, and that is the whole problem.

I plan to rename the classes in place and keep the packages, the constructor shapes and the integer kinds. I could instead replace them with lambdas or split them into one class per case, and the dispatch-by-kind pattern invites that. But it would change structure in many callers at once. A rename keeps behaviour identical and keeps the change mechanical. Because these classes serve several callers, each name has to cover all of its branches. `K1` is also posted with kind 4 from `GroupCommentsCallback`, so it becomes `GroupSavedOrPostLoadedRunnable` rather than a save-only name. Likewise `J1` becomes `ProgressOrCloseRunnable`, `Y2` becomes `ChangeLargeImageFailedRunnable`, `f` becomes `LargeImageRefusedRunnable` and `a` becomes `UnlikeOrProgressRunnable`.

Every file that imports or constructs these classes has to change together, or the build breaks. That includes the comments callback, and I still need to go through the rest of the project for remaining references. The kind numbers must be carried over unchanged, since a wrong number would silently run another branch. A test should pin down that each path posts the same kind as before. It should also check that `isSaving` is cleared on the failure, refused, IO and JSON paths, that the success path still returns without clearing it, and that an empty array still returns early.